In the reader settings screen, when a document is set to the Teldelin/Lexiang voice and the user switches to system TTS, the engine dropdown is empty. The user cannot see the installed engines, the one saved for the document is not pre-selected, and a new choice cannot be saved. The engine list should be filled and behave the same whichever voice was checked when the screen opened. A user who changes voice mid-session should be able to pick and keep a system engine without leaving and reopening settings.

Right now ReaderSettingsActivity builds ttsManager and calls loadEngines only when rbSystemTts is already checked at the end of onCreate. If the document opens with the Lexiang voice, engines and engineNames stay empty. Checking the system radio later finds nothing to list, so spinner_tts_engine has nothing to show or save. The field comment and the comment in saveAndFinish both describe this startup-only behaviour. Those comments become wrong once it changes.

One option is to load engines lazily in the radio listener the first time system TTS gets checked. That spreads the setup over two places and has to handle toggling back and forth. The simpler route is to always create the ReaderTtsManager and call loadEngines in onCreate. Engine discovery is cheap next to the screen's purpose, and the spinner is then ready whenever it becomes visible. A side effect is that ttsManager is now non-null in saveAndFinish even when Lexiang is chosen. So setTimer or cancelTimer runs there too, and the null checks stay only as a guard. I need to confirm that touching the timer on the system manager is harmless when the user stays on Lexiang. I also need to rewrite both comments so they describe the new behaviour.

The test should register two fake engines with Robolectric's package manager, each a service with the TTS intent filter and a label. It should save "com.b.tts" for a document while use_teldelin_voice is true, open settings, and check the system radio. The spinner should then pre-select the "com.b.tts 引擎" label. After selecting index 0 and saving, the stored ttsEngine is checked. The test pins it as an empty string, which probably means index 0 stands for the default engine rather than com.a.tts.